When the photo detail page reloads its data while the tag overlay is still showing its top tags one per second, the pinned tag can appear more than once, because the timed top-tag posts from the first call still fire. Detaching and reattaching the overlay also leaves tags stuck, because the background feeder never starts again. Its data list is also shared between the UI thread and that background thread without any coordination. A reload should show each tag exactly once, and the overlay should resume cleanly after being reattached.

In CynoRexShow, startShowItem posts one runnable per top tag on handler, and the last of these starts the normal tags. Nothing cancels runnables left over from an earlier call, so a second call before the pinned tag appears posts a second set, and both sets add views. On detach the code clears mAddTagRunning and removes the views. It never clears mAddTagThread, though, and the existing comment says as much. Because of the mAddTagThread == null guard, startNonFixed will not start a new feeder thread after reattach. Pending posts on handler and addTagHandler also survive the detach and can add views to a layout that has already been cleared.

I will make startShowItem cancel everything pending on handler and clear runnables before it schedules again. That is simpler than tracking which top tags have already appeared, and removing callbacks with a null token also catches the delayed start of the normal tags. The detach path will null mAddTagThread and drop pending messages on both handlers, so a later startNonFixed can start a fresh feeder thread. The comment on startNonFixed has to change to say "one thread per attach" instead of "per instance". Because the feeder thread reads datas and the flags while the UI thread writes them, I will wrap datas in a synchronized list and make normalRunning, mAddTagRunning and mAddTagThread volatile. The thread still exits only after it finishes its current pass, so the race between an old thread and a new one after a quick reattach probably needs a further look.

The test should open the detail page with a pinned comment, trigger a reload before the first top tag appears, let a second pass, and assert that the overlay has exactly one child. A reattach case, where tags resume after detach, would also be worth covering.